The composable node-setup code in this player content lambda writes the measure policy, the resolved composition locals, the composite key hash and the modifier through scattered and inconsistently named helpers. Many other composable files do the same with different helper names. The wanted outcome is one consistent set of node-update helpers used everywhere, which makes this code easier to read and maintain.

Right now this lambda calls ComposablesF.update for the measure policy, the locals and the modifier. It calls a separate unnamed.CompositeKeyWriter.write for the key hash, which only runs when the composer is inserting or the remembered value differs from composer2P. Other files do the same work through Updaters.set, NodeUpdates.set, NodeUpdater.set, CompletableKt.update and ComposablesF.updateNode. Their key-hash writers are also different: KeyHashUpdater, KeyHashUpdater.INSTANCE and CompositeKeyUpdater. The semantics match everywhere, but the names do not, so readers have to check each helper to confirm that.

I plan to route everything through ComposablesF: set for the three property setters, and setCompositeKeyHash with the same four arguments (hash, composer, hash, setter). Every file changes in the same way, so the pattern stays uniform. The insertion/remembered-value guard and the argument order must stay as they are. The behaviour I need to preserve is that the setters apply their values and the key hash is written only on insertion or when it changes. A test should confirm that node properties are still set and that a recomposition with an unchanged key does not write the hash again. I should also confirm that ComposablesF.set has the same apply-on-insert-or-change semantics as the old update.